Saving the watch list does not reliably store records in the form the loader reads back. Each record should be written as one encoded line under "records", so reloading restores the same records and sign-out can still find and cancel every scheduled watch alarm.

The save path removes the "records" key when the list has no entries. Otherwise it joins the list with "\n" through N3.l_2.K0, mapping each record with a CallbackRouter. That router carries the encoder's method name and a signature string naming app/notice/poc/watch/WatchRecord. The encoder now takes WatchRecord from app.keepalive2, and the sign-out code casts loadRecords to a list of those. So the signature string probably no longer matches the type, and the router's dispatch is unclear anyway. The most direct fix is a plain Function1 lambda that casts each element to WatchRecord and calls RECORD_ENCODER.encode.

The encoder turns a null voice, lat or lng into "" and URL-encodes every field. A stray "&" or newline inside a field therefore cannot split a line. A list element that is not a WatchRecord would now fail on the cast, which is acceptable. A test should save records and read them back with loadRecords, and expect equal records. Cases to cover are null optional fields, names containing "&" or a newline, and an empty list, which should remove the key.